The call screen's callback overrides (enter room, errors, users joining or leaving, video and audio availability, first frame, volume, statistics, cross-room connect and disconnect, network quality), plus the no-answer timeout's send callback, use meaningless parameter names like s, i, b, s1 and arrayList. This makes the call logic hard to follow, especially the hang-up check and the choice of which remote user counts as the doctor. Give every parameter a name that says what it holds. The same applies to the app-monitor listener in the float service and the permission callback in the chat activity. Behaviour and log output must not change.

Today the class implements TRTCCloudManagerListener with overrides whose parameters carry placeholder names. onUserExit takes (s, i) and compares s against doctorId before calling doHangUp. onUserVideoAvailable takes (s, b), returns early when b is false or closecls is set, and otherwise assigns s to doctorId. onConnectOtherRoom takes (s, i, s1), and onFirstVideoFrame takes (s, i, i1, i2). Someone reading these bodies has to recall the SDK signature just to know that s is a user id and b means the video is available. The BaseCallBack in the timeout path, onSuccess(i, o, s) and onError(i, o, s), has the same problem. That code decides whether the type-5 event is posted, so it matters that it reads clearly.

My plan is to rename only the parameters, using the meaning each position has in the listener contract. The user id becomes userId. The boolean becomes available. The exit code becomes reason. Error pairs become errCode and errMsg, and the Bundle becomes extraInfo. onEnterRoom's long becomes elapsed. The first-frame ints become streamType, width and height. The volume list and total become userVolumes and totalVolume, and the quality pair becomes localQuality and remoteQuality. The callback triple becomes code, data and msg. Each reference in the method bodies changes along with its parameter, so the doctorId assignment, the equals check and the early return all keep the same logic. Log strings stay exactly as they are, so existing log filters still match.

I could also reorganise these handlers or fold the logging into a helper, since many of them do nothing but log. That would mix a behavioural change into what should be a risk-free readability pass, and it would make review harder. Parameter names are not part of a Java override's signature, so pure renaming cannot break the link to the interface. That is why I keep the change to names alone.

The one real hazard is shadowing. If the class has a field or local called userId, available, reason, statistics, code, data or msg, a renamed parameter would hide it. Any body that meant the field would then quietly read the parameter. onUserVideoAvailable continues past the part I am editing, and the onSuccess callback schedules a delayed action inside itself, so I still need to check both full bodies and the enclosing scopes for those names before settling on them. The same check applies to the anonymous callbacks elsewhere.

Two other places get the same treatment. In the float service, the AppMonitor listener's onAppChanged parameters become activity and state. That method body is empty, so nothing else moves. In the chat activity, the permission Consumer's accept parameter becomes granted. Its only use, the booleanValue call the comment says is not acted upon, follows the rename.

Since nothing should behave differently, the main check is that everything compiles and the overrides still bind. A test worth keeping pins down the two decisions these names now describe. onUserVideoAvailable with available set to true records that user as doctorId, and returns early when available is false or closecls is set. After that, onUserExit for the recorded id triggers doHangUp, while an exit by any other id is only logged.